The track-event reporting code shares its "reported" flag between the reporter and each ReportCallback as a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal type and is not meant for application code. The flag should use a standard, supported holder, and reporting behaviour should stay the same.

Right now AdTrackReporter creates a Ref.BooleanRef, sets it to true before each send, and passes it to every ReportCallback. On failure, onFailure writes false into it. After the loop, hasUrl is read from the same ref. Ref.BooleanRef lives in kotlin.jvm.internal and exists for lambda capture, so relying on it is fragile. I'm switching to java.util.concurrent.atomic.AtomicBoolean. It is a public mutable holder that can be shared the same way. Because the callbacks probably run on a network thread, its visibility guarantees are a bonus. A plain local var can't be shared with a separate class instance, so a holder object is still needed.

Both sides have to change together: the constructor parameter type and onFailure's set(false) here, and the creation, set(true) and get() in AdTrackReporter. Semantics stay as they are. A test should pin down three things: hasUrl is true when at least one non-empty URL is sent, false when all URLs are empty, and a failure callback resets the shared flag to false.